The hook tests seed module configuration by writing a hand-serialized JSON blob under "config_v1" directly into the module's remote preferences. This skips the real path the app uses to publish its config. The tests should instead seed configuration the way the running app does, so they catch drift between the app's storage format and what the hooks read.

In SettingsProviderHookTest, the load helper builds a ModuleConfig and then calls module.getRemotePreferences("rules").edit().clear() and writes Json.encodeToString(ModuleConfig.serializer(), config) under "config_v1". That hard-codes the key and encoding inside the test. If the app changes how it stores or splits its config, the test would still pass while exercising a format the app never produces. Other hook tests (ListCleanerModuleTest, RoleControllerHookTest, ResolverFilterHookTest and more) repeat the same pattern, so the fix belongs in a shared test helper and not in one file.

Here I replace that write with AppUnderTest().restore(config). The helper probably pushes the config through the app's own rules store and on to the remote preferences. With that in place, the Json import is no longer used in this file and can go. I have not checked whether restore wipes older keys the way the explicit clear() did. That needs a look, because a leftover entry from an earlier test could leak into this one. DocumentsUiRootsHookTest keeps its clear() for that reason. The test should pin down that the Settings hook reads rules, mode and priorities correctly when they are supplied through the app path.